The community publishing test in CommunityJobsTest names its three IssueCommunityActivity instances with single letters: p, v and d. A reader has to keep in mind which letter is the two-picture post, which is the video post and which is the post whose video is deleted before sending. Other job tests are getting the same cleanup from terse locals to descriptive ones. This test should follow suit so each scenario can be read on its own. The steps it runs, their order and its assertions must stay exactly as they are.

In this part of the CommunityJobsTest method, three IssueCommunityActivity instances are built from the same `opened` intent, one after another. `p` receives a gallery result with two images and sends "两页笔记". Before that, it checks that content containing an emoji is rejected with the toast "发布内容中不能包含输入法自带表情等特殊字符". The test then asserts two entries in `pic_list` and two rows in `oss_objects`. `v` picks "talk.mp4", sends "讲题短视频" and checks the video key's prefix and suffix, that the key does not contain the user token, and that it matches the last `oss_objects` key. `d` picks "drop.mp4", taps `btn_delete`, sends "视频不发了", and expects the last moment to have that content and type 0.

The logic is fine. The problem is readability. The letters p, v and d only hint at their scenario, and in a long method with many lambdas and method references (`p::isFinishing`, `d::isFinishing`) it is easy to lose track. Other job tests are being renamed the same way: `o` becomes `order`, `t` becomes `texts`, `log` becomes `record`. So I want names that say what each activity is for: `pictures`, `videoPost` and `dropped`.

A shorter route would be to reuse one variable for all three activities. That fails because each is captured in a lambda passed to `waitUntil`, and a captured local must be effectively final. Pulling the repeated setup into a helper would also tidy the method. I am keeping this change to renaming only, so the test steps cannot shift in any way. That matters because the ordering is delicate: `galleryReady()` runs before the second and third gallery results, and the first receives its result directly.

The edge cases are about scope. `content` is already a local `TextView` in the picture block, and the video block already has a `String video`. `videoPost` avoids colliding with `video`, which a plain `v` → `video` rename would have done. `pictures` should not clash with `pics`, the JsonArray read right after, although the two names are close, so I'll check that they still read clearly. `dropped` is unused elsewhere in the method, as far as I can tell, but I'll confirm against the full file. Every reference has to change together: the `ReflectionHelpers.getField` lambdas, the `shadowOf(...).receiveResult` calls, the `gallery(...)` and `media(...)` arguments, the `findViewById` calls and the method references.

Nothing else in this file has to change. No imports are affected, since the types stay the same. The companion cleanups in ShopJobsTest, StudyJobsTest, AccountJobsTest and MiscJobsTest are separate. They include swapping in `assertNotNull` or `assertNull`, replacing `waitUntil(() -> true)` with an explicit main-looper idle, and narrowing `app` to `Application`. They are independent and need no coordination from this method.

Since this is a refactor of a test, the check is that it still compiles and passes with the same assertions. That means the emoji toast, two pictures and two OSS objects, the token-free `video/community/...mp4` key that matches the stored object, and the text-only post with type 0 after the video is removed. No expected value or call order may change. If the test's behaviour changes in any way, a rename was missed or made wrongly.